Two test classes, the detail/map test and the hospital list test, each open the app's database by hand, run a raw query, walk the cursor and collect the first column. This copied boilerplate is easy to get wrong, for example by never closing the cursor. The tests should read seeded data through one shared way, with the cursor and database always closed.

Today DetailAndMapTest builds its list of expected service names by opening a DBHelper's readable database, calling rawQuery with a String array, looping over moveToNext and collecting getString(0), then closing the database. HospitalListTest's seeded helper repeats the same steps, only into a HashSet. Neither one closes its cursor. The only real differences between them are the SQL, the arguments and the collection type. Screens is already the test helper for starting screens and simulating locations, so I plan to put one static query method there. It takes the SQL plus varargs and returns a List<String> of the first column. It closes the cursor and then the database.

Returning a List keeps row order for the service-list comparison, which checks against the dialog items in order. seeded can wrap the List in a HashSet, and the SELECT DISTINCT in its SQL still removes duplicate names. Varargs let the callers drop their new String[] wrappers. After the switch the two tests no longer need their Cursor and SQLiteDatabase imports, and DetailAndMapTest no longer needs its ArrayList import. The existing assertions, including the expected count of 34 services, should pass unchanged, and that is the check the refactor needs.